Several local variable names in AndroidUtil mislead readers. postReallyNewThread is a generic helper, yet its thread and handler are called dbHandlerThread and dbFileHandler, and isEmulator names its vibrator mVibrator01. These names should be clear and neutral. Behaviour must not change.

postReallyNewThread makes a HandlerThread with the caller's name, starts it, builds a Handler on its looper and posts the task. Nothing in it is about databases or files, so the db prefix on dbHandlerThread and dbFileHandler is probably left over from an earlier caller. It makes any reader think the helper is only for database work. In isEmulator the vibrator local is called mVibrator01. The m prefix is usually for fields and the 01 suffix means nothing. I rename these to handlerThread, handler and vibrator. This is a rename only. The SDK_INT > 13 guard before hasVibrator, the early return true, and the extra getLooper call stay exactly as they are, so I am not touching logic here.

The DAO and config classes around this file get the same kind of cleanup at the same time, so the naming ends up consistent. No test is needed beyond a compile. Existing callers see the same method signatures.